In the favorites screen, tapping the toolbar logo calls a handler named onRefreshClick, yet all it does is go back. The misleading name makes the click behavior hard to understand and easy to break. The handler should be named for what it does, with behavior unchanged.

Today FavoritesFragment sets header.logoImage's click listener to this::onRefreshClick, and that method just calls goBack(). Nothing refreshes the list. Anyone reading the setup code would expect a reload, and someone might "fix" it into one, which would quietly drop the back navigation. The fix is a rename to onBackClick, so the name matches the single call to goBack(). I'm not changing what the tap does. The logo tap could be made to refresh instead, but that would change user-facing navigation, and nothing suggests that is wanted.

The method is private, so only the method reference in the setup code needs updating. The View parameter stays because the listener signature requires it. This fits the nearby cleanup of vague names like b, o and showMessage. A test could check that a logo tap still triggers goBack(), though behavior is identical, so compiling and a quick manual tap check are probably enough.